Every activity in the app still wraps its findViewById lookups in explicit casts such as (ImageButton), (TextView) and (AdView). The project now builds against a platform where findViewById is generic, so those casts are redundant noise and trigger lint warnings. Please remove them across the activities so view lookup reads cleanly. Behaviour should stay exactly the same.

In GameActivity, initViews assigns tangramView, the five ImageButtons and the three TextViews through findViewById calls wrapped in casts. The onCreate path does the same for adView. The other activities follow the same pattern: TangGridActivity, CategoriesActivity, CategoryActivity and SettingsActivity. Some call findViewById directly, and some call it on an inflated root or item view. Since findViewById now returns a type parameter inferred from the assignment target, each cast only repeats what the field declaration already says. The fix is to drop the cast and rely on inference.

I'm not introducing a view-binding library or a helper method. That would touch far more code for a purely cosmetic goal. The edge case is type mismatch. Without the cast, a wrong layout type still fails at runtime with a ClassCastException at the assignment, so failure behaviour doesn't change. Inference only works because each result is assigned straight to a typed field. Any call site passing findViewById's result as an argument, or chaining a method on it, would still need a cast, so I'll check for that. I also need to confirm that compileSdk is at least the level where the generic signature exists, probably API 26. No new test is needed beyond a successful build and the screens inflating as before.